The instrument list adapter crashes when an item's verification flag is unset: getIsVerified can evidently return null, and unboxing it fails while binding the card. Cards with an unknown status should be treated as unverified. Separately, when an HCE card becomes READY after being in another state, its pay button can stay hidden on a recycled view. It should appear whenever the card is ready to pay.

Today the bind code uses item.getIsVerified() directly as a ternary condition for both unverifiedLayout and verifyButton. If the getter returns a Boolean and it is null, auto-unboxing throws a NullPointerException and the list fails to bind. I'll compare with Boolean.TRUE.equals(...) in both places. That way null counts as "not verified", so the unverified layout and verify button are shown, which is the conservative reading. I'm keeping the existing order where the compact-mode override comes after the verification result. The comment on unverifiedLayout insists on that order, and verifyButton follows the same pattern. I prefer this over a null check with an explicit default, because it stays a one-line expression that matches the current structure.

In the HCE status switch, the READY branch clears hceInfo and hides hceInfoLayout but never touches hcePayButton. Other branches probably hide the button, so a recycled ViewHolder can carry a hidden pay button into a READY card. I'll set hcePayButton to VISIBLE there. Tests should cover binding with null, false and true verification, including compact mode. They should also cover rebinding a holder from LOCKED to READY and checking that the pay button is visible.